The chatbot lesson tests cover the regular chat flow but not the AI chatbot lesson type. Nothing checks end to end that an AI chat lesson opens from the learn tab and offers its starter phrase in the help drawer. Nothing checks that tapping the starter sends it to the app's API and shows the bot's reply, or that a free-typed message gets an answer. Nothing checks that a sentence the server flags shows the feedback badge, and that tapping the badge opens the language correction screen. We need a test that pins this whole flow down (C1/C6/C10) so regressions surface.

The fragment test class already drives a regular chat through a signed-in root and the fragment injector. It reads row texts with a helper, `texts`, which measures the RecyclerView at a fixed size so the rows get laid out under Robolectric. What is missing is coverage for `LessonType.AI_CHAT_BOT`. That path goes through the app's API rather than a scripted dialogue, and it is the only place where server feedback on the learner's sentences shows up. I want one test to walk the real entry point. It builds a bare FragmentActivity as the learn tab, calls `ActivityExtensions.startLesson` with lesson 105 as an AI chatbot, and then launches `LessonActivity` from the intent the learn tab started. Going this way, instead of attaching `ChatbotFragment` directly, also checks that navigation lands on `R.id.chatbotFragment` for this lesson type.

Everything is asynchronous, so each step waits with `runUntil`. First the help drawer shows exactly one starter. I click its `helpLabel` and wait for the reply "How are you today?" in the message list. Then I type "i like coffee" and press send. I wait for "Tell me more about coffee.", which probably means the fake api must answer the starter and this sentence with those texts and flag the sentence. I still need to check that the fake does this.

The badge part is subtle. Only the learner's own rows carry `messageFeedbackIndicator`, so I find the last row that has that view instead of guessing an adapter position. The badge may turn visible only after the feedback comes back, so I wait on its visibility before clicking. Finding rows through `findViewHolderForAdapterPosition` depends on the earlier call to `texts` having laid out every row, which it does because it measures at 20000 pixels tall. Last, clicking the badge has to move the nav controller to `R.id.languageCorrectionFragment`. That is the proof that the correction sheet opens.